Fragments import the same view helpers from several scattered packages: viewBinding from delegate, delegates, viewbinding, e10 and others, and makeVisible from util or extensions. That is confusing and fragile. Every screen should pull these helpers from the single app.util home, so there is one place to maintain them.

This fragment currently imports makeVisible from util and viewBinding from delegate, while its other helpers (hide, makeInvisible, navigateBack, showFragmentSnackbar) already come from app.util. Other fragments reach the same helpers through delegates, viewbinding, app.delegate, app.viewbinding, extensions and e10. The consolidated versions live in app.util as viewBinding, show, dp, hide and obtainViewModel. I want each call site to use those.

Renaming every call site would touch far more code, so I use import aliases instead: app.util.show as makeVisible, and the same pattern for makeGone, dpToPx, provideViewModel and fragmentViewBinding elsewhere. Bodies stay untouched. I still need to check that app.util.show has the same receiver and semantics as the old makeVisible, and that app.util.viewBinding works with the binding type this fragment passes. The build is the main test, because any missed file fails to resolve. A quick launch of this screen should then confirm the binding inflates and the views still appear.